The test host's dialog waiter can hand back the wrong dialog or miss one. If two dialogs appear close together, or one was already noticed while waiting for something else, tests lose it. Each wait should return the next dialog not yet handed out, in the order shown.

Right now `waitDialog` waits until the shown-dialog count exceeds `dialogsSeen`, calls `collect()`, then returns `ShadowDialog.getLatestDialog()`. `dialogsSeen` probably also advances inside `collect()`, which other waits likely call too, so it tracks what has been logged, not what a test has taken. That has two effects. If a dialog was already counted during an earlier `waitAnswer` or similar, the condition can stay false and the call hangs. If two dialogs were shown, only the latest comes back and the earlier one is skipped. The network-notice flow, where `checkUpdate` fails against a dead CDN and a notice must be tapped, needs that one dialog reliably.

I am adding a separate `dialogsTaken` counter that only `waitDialog` advances. It waits for the count to exceed it and returns `getShownDialogs().get(dialogsTaken++)`, so dialogs are handed out in order. I no longer call `collect()` here and leave `dialogsSeen` to whatever logging still uses it. A test should check that the first dialog after a failed update check shows the network notice text, and that confirming it retries and succeeds once a reachable CDN is listed.